The background-music volume slider in the options screen only behaves correctly on devices whose media volume has exactly 15 steps. Elsewhere, dragging the slider sets the wrong system volume, and pressing the hardware volume keys moves the slider to the wrong place. The stored music volume and the ON/OFF buttons then drift away from what the user actually hears. The slider and the volume keys should stay consistent on any device. The full slider range should cover the device's full media volume range, and volume-key presses should land the slider at the matching position.

Today `onProgressChanged` passes the slider's `progress` straight to `setStreamVolume` on `STREAM_MUSIC`. The volume-key cases do the reverse: after `adjustStreamVolume`, they set the slider's progress to the raw `getStreamVolume` value. The slider works in a 0..15 range, and the preference is stored as progress over 15, which the existing test checks with `10 / 15.0f`. So the code only lines up when the stream's maximum is also 15. On a device with a maximum of 25, the top of the slider reaches only 15 of 25. A key press that raises the stream to 23 pushes a value above the slider's range into `setProgress`. The slider would probably clamp it, and the stored volume would be wrong.

The fix is to convert in both directions against `getStreamMaxVolume(STREAM_MUSIC)`. For slider to stream, I use `Math.round(progress * max / 15.0f)`. For stream to slider, a small `toSliderProgress` helper computes `Math.round(volume * 15.0f / max)`; both key cases call it so the formula lives in one place. I keep 15 as the slider scale rather than resizing the SeekBar to the device maximum. That keeps the stored preference meaning the same across devices and leaves the existing progress/15 semantics alone.

Calling `setProgress` from the key handler fires the listener again, which writes the volume back to the stream, so the round trip has to be stable. With a maximum of 25, a stream volume of 23 maps to slider 14, and 14 maps back to 23, so the key press is not undone. I should still probably sanity-check that rounding cannot nudge the stream by a step for other maximums. Zero maps to zero in both directions, so reaching 0 with the keys or the slider still turns the music off. On a device with a much larger maximum, though, a very low nonzero stream volume could round to slider 0 and switch the music off. I accept that as the coarser slider's resolution.

The test needs a device-like setup with a different range. I set the shadow AudioManager's maximum to 25 and the stream to 22, then press volume up. The test should check that the stream is 23, the slider shows 14, and the preference is 14/15. Setting the slider to 9 should then put the stream at 15. The existing 15-step test should keep passing unchanged, since with a maximum of 15 both conversions are the identity.